In the member info activity's page loader, the local variable for each child of the GetMInfoResult node is called theElement2. The name says nothing about what it holds. It should get a descriptive name, as the other activities' variables are getting, so the parsing loop reads clearly and behavior does not change.

In loadThisPage, each child of a GetMInfoResult node is cast to Element and kept in theElement2. Its tag name then keys theRRHash, with the value taken from xmlParser.getValue(e, tagName). The trailing "2" suggests an earlier "theElement" that no longer exists here. I'm renaming it theChildElement, since it is the element child of the result node. The related activities are doing the same kind of cleanup: tempBFN becomes tempPhone1, parsera becomes parser, and so on.

This is a pure rename inside one method. I'll leave the cast to Element as it is, along with the comments about ClassCastException on text nodes and about a repeated tag overwriting an earlier one (last one wins). Both behaviors remain unchanged. The declaration and all three uses must change together or it won't compile. No test should see any difference: the same XML should produce the same hash contents and the same buttons shown or hidden.